The callbacks passed through the rules screen have generic names like onRuleSelected, onItemAction, onItemSelected, onItemChanged and onBack. These names do not say what each callback does, so anyone wiring up the screen or changing a row's behaviour has to trace every call to learn which lambda clones an official rule, which toggles a custom rule, which edits or deletes one, and which starts a new rule. I want the callbacks named for what they do, consistently across every class that carries them, with no change in behaviour.

In ScrollableSectionContent, the constructor takes groups, one c_2 callback that goes to showOfficialGroups, and then items plus three callbacks (one e_2 and two c_2) that go to showLanguageList. The names onRuleSelected, onItemAction, onItemSelected and onItemChanged are vague. From the way the screen behaves, the official-groups callback clones a rule into the user's set, and the three list callbacks toggle, edit and delete a user rule. That is why I am renaming them onClone, onToggle, onEdit and onDelete. The same values are also threaded through ButtonRowContent, ListSectionContent, LazyListBuilder, ListContentSlot and GroupedLazyListBuilder. ButtonRowContent's onBack is really the new-rule action, so it becomes onNewRule.

I am choosing names that describe the action over a deeper restructure, such as bundling the callbacks into one holder object. Every composable here takes its callbacks positionally and passes them straight through. A rename keeps the argument order and types exactly as they are, so behaviour cannot shift. The main risk is swapping two same-typed c_2 parameters during the rename. onEdit and onDelete are both c_2 and sit next to each other, so at every call site I need to check that the second c_2 still reaches showLanguageList's delete slot. The local copies in the else branch and in LazyListBuilder's item content must follow the same order.

Other users of these constructors, and the parameter names inside RulesComposables, probably need the same renaming and still need a look. Nothing observable should change, so a test should check that tapping edit, delete, toggle and clone on the rules screen each invokes the matching handler. It should also cover the official and custom tab branches.